When a user sets a crop range on the share video crop screen, plays it, goes to another screen mid-playback, and comes back, playback starts over from the range start. It should carry on from where it was left. Players must also not pile up when the view is re-attached.

On resume, when `e.wasPlaying` is set, the tracker calls `play(e.view, e.bean.videoSource, e.bean.rangeStart, e.bean.rangeEnd)`, so the clip restarts at the range start. I'll pass the player's `getCurrentPosition()` as the start instead. `play` probably writes its start argument into `bean.rangeStart`, so I save the real range start first and put it back afterward. That keeps the crop range and the later loop and seek bounds intact. This is cheaper than adding a separate resume position field. I still need to check that `play` does store the start there.

Separately, when a view attaches, the code makes a new `OperateBean` and a new player without stopping the old one. That leaks a player. I'll stop and release the existing player when there is one, and clear `e.loadedSource` so the source reloads into the new player. The test should drag the range to start at 5 s on a 20 s clip, play for a while, then pause and resume the activity. It should assert the player is in `PLAYER_PLAYING` and at or past the position it had before leaving.